TrailCardViewHolder takes its two formatters as plain constructor parameters and then copies them into private fields of the same names. The extra lines add nothing. It is part of a broader cleanup of awkward Kotlin in the app, and the holder's behaviour must stay exactly the same.

Right now the constructor receives lengthFormatter and elevationFormatter as ordinary parameters. The class body then declares private vals with the same names, assigned straight from those parameters. The shadowing makes the reader check which one is meant. The two vals also sit apart from the other fields, separated from them by trailId. The idiomatic fix is to mark both parameters private val in the primary constructor and delete the body declarations. An init block or lateinit would only add noise. This keeps the same names and visibility, so the bind code that reads these formatters should compile unchanged. The formatters still arrive once per holder and are not rebuilt on each bind, so the class comment stays accurate.

There is no new edge case, because each field is initialised from the same argument as before. Whoever constructs the holder probably passes positional arguments, so no caller needs to change, though it is worth a quick check. I would not add a new test for this. The existing bind tests, if there are any, should pass as they are.